The skin-reading step's progress bar misbehaves when a reading is restarted or reset. If a reading is started again while the previous fill is still running, two fills run at once and the bar jumps around or finishes early. When the step is reset after a failed or repeated scan, a leftover fill keeps pushing the bar back up from zero. The bar should show only the current reading. Any earlier fill should stop as soon as a new reading begins or the step is reset, so the displayed progress is always accurate.

Right now startProgress sets the shared progress field to zero and spawns a thread that loops while progress is at most 100. Each pass it posts a runnable to gpSkinCallback's handler, sleeps 100 ms, then increments progress. The posted runnable reads progress only when it runs, not when it was posted. Nothing keeps a reference to the thread, and nothing stops it. Calling startProgress a second time therefore leaves two threads incrementing the same field, so the bar races toward 100. The two reset paths set progress to zero and clear the bar, but the old thread keeps incrementing and posting. An InterruptedException is caught, printed and ignored, so interrupting the thread would not end it anyway.

My fix is to track the current thread in a volatile progressThread field and add a stopProgress method. It clears that field and interrupts the old thread. startProgress calls it first, and so does each reset path before zeroing the bar. Inside the thread, the counter becomes a local value, and each post captures that tick. The handler runnable writes progress and updates the bar only if progressThread still points to the posting thread. This guard matters because interrupting alone does not recall runnables already queued on the handler. An alternative would be removing callbacks from the handler, but that handler belongs to the callback, and clearing it could drop other work. Catching InterruptedException now returns, so the loop ends promptly. Because the background thread no longer writes progress, that field is now changed only by the handler's runnables, startProgress and the reset paths.

Edge cases: stopProgress with no running thread does nothing, and a tick queued just before a reset is dropped by the identity check. Tests should check that a second startProgress fills the bar monotonically, that a reset leaves the bar at zero, and that the old thread exits after it is interrupted.